The work-apps remote still calls the service's getWorkAppsDetail2 and getWorkAppsForClaim2 and returns a domain-typed stream. That sets it apart from the other remote implementations, which now return Flowable<Any>. Fetch and submit should use the standard getWorkAppsDetail and getWorkAppsForClaim calls and match that contract, so the data layer builds and behaves consistently.

Right now fetchWorkApps calls service.getWorkAppsDetail2(token) and submitWorkApps calls service.getWorkAppsForClaim2(token, worksAppsRequest). Both map each response through the shared mapper and are declared as Flowable<WorkAppsDomainModel>. FAQRemoteImp, ViewTicketRemoteImp, TicketReplyRemoteImp and ViewTicketDetailRemoteImp are moving to Flowable<Any>. The work-apps data store stops overriding a data-store interface and simply forwards whatever the remote returns. The repositories above deal in Flowable<*>, and the use cases cast their items. So I'm widening both methods to Flowable<Any> rather than keeping the domain type, which would leave this remote out of step with the rest.

The WorkAppsRemote interface probably declares these signatures, so it needs a look and must change to match. I'm also pointing both calls at getWorkAppsDetail and getWorkAppsForClaim. I still need to confirm those service methods take the same arguments as the "2" variants and return a response the mapper accepts. Why the "2" variants existed is unclear. A test should pin down four things: fetch passes the token to getWorkAppsDetail, submit passes the request through unchanged to getWorkAppsForClaim, emitted items come out of the mapper, and service errors reach subscribers unmapped.